Three port-table drawers all show the same eleven OSPF circuit columns: the ILAN table, the COLAN table and the OSC table. Those columns run from Network Area through Password. Today each drawer lists the headers and the matching row values by hand, in a long positional list. A reorder or addition has to be made three times, and the header list and the row list have to stay in step in each file. I want these columns to come from one place, in the order the OSPF fields are read. Each table should keep exactly the columns it shows now, in the same positions.

In the ILAN drawer, COLUMNS is a literal array: AID, IP address, netmask, routing protocol, then the eleven OSPF columns from netarea to password, then cktdefmetric, npsoverride and opaque. refreshButtonClicked builds a PortTableRefreshAction. It passes a row function that returns a matching Object array, where port.netArea, port.cost and the rest through port.password sit at the same offsets. The COLAN and OSC drawers repeat the same eleven-column block, with different leading and trailing columns. Nothing ties a header to its cell except position, so a mistake in one drawer would show values under the wrong headings.

Because all three drawers already go through PortTableRefreshAction, that class is the natural owner of the shared block. It gets one static OSPF column array, kept in the order the OSPF fields are read. It also gets two static helpers. One builds a column array from the drawer's leading columns, the shared block and varargs trailing columns. The other builds a row from the leading cells, the port's eleven OSPF values and the trailing cells. A small generic join does the copying, starting from Arrays.copyOf so the result keeps the first array's runtime type. I considered a subclass per drawer or a column-descriptor object that pairs each header with an extractor. That would be cleaner in the long run, but it is a bigger rewrite of the table model. The two helpers keep the existing positional contract and keep the constructor signature as it is.

For ILAN, the leading part is AID, ipaddr, netmask and routingprotocol, with trailing cktdefmetric, npsoverride and opaque. The cells call passes aid, ipAddress, netMask and routingProtocol, then port, then metric, npsOverride and opaque. COLAN ends with cktdefmetric and port.metric. OSC has only AID up front and opaque at the end. An edge case to watch: the trailing varargs may be empty for some future step, which join handles. The leading array passed in must not be null.

A test should build COLUMNS for each drawer and compare it, key by key and in order, with the current literal lists. It should also check that cells returns an array of the same length as columns, with each OSPF value at the index of its header.